The tool element classes, among them the dirt sword, hold their injected registry object in a static field called `block`, although the object is an item. The name misleads anyone who reads or references these classes. The field should carry a name that fits an item, and it should be the same across all the tool elements.

In MCreatorDirtSword there is a public static final Item field named `block` with a @GameRegistry.ObjectHolder for "gmonstercraft:dirtsword". Forge fills that field during item registration. The only use of it here is registerModels, which passes it to ModelLoader.setCustomModelResourceLocation. The naming is simply wrong for an Item. Because the field is public, other code that reads MCreatorDirtSword.block probably exists, for example recipes, creative tabs, or procedures. I will rename the field to `item` and change the registerModels call to match. Renaming the field has no effect on injection, since the ObjectHolder string decides what gets injected and the field name plays no part.

The dirt, lapis, emerald and redstone tool classes all have the same field, so I am renaming it in each of them. Every outside reference to `.block` on these classes needs to be found and updated, or the build will not compile. The compile is the check I rely on here. Beyond that, a quick in-game check that the sword's inventory model still loads is enough.